The field in TenGame that holds the currently selected group is named getGroupe. It reads like a getter, sits confusingly next to getSelectedGroup() and the inherited getGroup(p), and mixes French into an English API. It should get a clear name that says it holds the current selection, with game behaviour left as it is.

TenGame keeps the current selection in a public PositionList field called getGroupe. Null means nothing is selected. getSelectedGroup() returns it, and transition(p) reads and writes it in several places. It is set to null for an off-grid position, which is then selected afresh from super.getGroup(p), and it is cleared after collapseGroup, pack and refill. Otherwise it is set from super.getGroup(p). The trouble is only the name. In transition, getGroupe and super.getGroup(p) look almost the same, so a reader can easily take a field read for a method call. I am renaming the field to selectedGroup so that it matches getSelectedGroup(), which already states what it holds.

This is a pure rename. Every read and write in transition and in getSelectedGroup changes together, and the control flow stays the same. The other TenGame class, which keeps the field private, gets the same rename so both copies stay consistent. The field here is public, so I still need to search the project for any code that uses getGroupe directly and update it. The public getSelectedGroup() accessor keeps its name. A test should only confirm that behaviour is unchanged. It should check that getSelectedGroup() is null before any click, holds the group after one click, and is null again after a second click inside that group.